The recommend page does not build cleanly, and it misbehaves during playback. Each time a theme's video finishes loading, the page treats that as if a theme had just been applied, running the same result handling that follows a real set. Playback should only end the loading state. The "set show" unlock check should use the same limit as the theme details screen, so both screens lock and unlock at the same count. Both ad-click shortcuts that forward to the ad container should also compile.

Right now `playVideo`'s player is given `this::onThemeSetResult` as its load-complete listener. The same method is the callback for `ThemeManager.applyTheme` on the single-theme path, and the comment there says outright that the two share it. So any finished video load goes through the theme-set result path, which is meant for the outcome of applying a theme. Playback only needs to clear the loading state. I point the listener at `hideLoading` and reword the comment so that `onThemeSetResult` belongs to the apply path only. I still need to confirm that `hideLoading` matches the listener's signature. I also need to confirm that calling it when no loading is showing does nothing harmful.

The unlock threshold is checked in two places. One is in the item click handling, where an item is marked in `setShowStates` and `showAdUnlock` runs. The other is where the visible item's button text switches to the "needs unlocking" wording. Both compare `SpHelper.getSetShowCount()` against `PermissionTipsDialog.SET_SHOW_COUNT_LIMIT`. The details screen's matching check moves to `PermissionTipsDialog.DEFAULT_TYPE` as well, so I use that same constant here and keep the two screens in step. The name reads more like a dialog type than a count. I still need to check that its value is the threshold we actually want before relying on it. The `>=` comparison stays as it is.

The ad shortcut wraps `itemView.findViewById(...)` in `Optional.of` and then calls `ifPresent(View::performClick)`. Because `findViewById` is generic, nothing pins its return type to `View`, so the method reference does not resolve. An explicit `Optional.<View>of` type witness fixes it with the least change, and it matches how the details screen handles the same call. Tests should pin three things. Finishing a video load hides the loading indicator and never runs the theme-set result handling. Applying a single theme still reports through `onThemeSetResult`. The unlock prompt and the button text both switch at the same count as on the details screen.